The class behind each card in the "Info" row of the TV home screen is called MenuItem2. Nothing in the project explains the trailing "2", and it makes people go looking for a first version that does not exist. I'd like it to have a plain, descriptive name, used the same way everywhere it appears: the main fragment that builds the row, the card presenter that draws it, and the screen tests. The app should behave exactly as it does now: the same cards in the same order, each starting the same action.

Right now the main fragment fills the second row with six instances of MenuItem2. Each one takes a title, an empty content text, a subtitle, a drawable and an action string: ABOUT, LICENSE, DATAPOLICY, SETTINGS, CLEAR and SETUP. The click listener checks item instanceof MenuItem2, casts it, and branches on menuItem.action to pick which activity to start. NotificationCardPresenter does the same instanceof check and cast to fill in the card's title and content text. The class is a small immutable holder of public final fields with one constructor. Its doc comment already describes it as an "Info" row entry, so the "2" tells a reader nothing.

The fix is a straight rename to MenuItem, with the file moved to match. Fields, constructor signature and field order stay the same, so every call site only needs the type name changed. I'm not going to merge it with another card model or add a superclass. The row contents and the dispatch on action strings stay exactly as they are. Only the name is the problem.

One thing needs checking first. Android has its own android.view.MenuItem, and this fragment might already import it, or a wildcard android.view.* import might pull it in. If it does, the short name MenuItem becomes ambiguous or silently resolves to the wrong type. I still need to look at the imports in the fragment, the presenter and the test, and drop any android.view.MenuItem import or qualify our class fully where both are needed. A stale import left behind could break the instanceof checks at compile time. Worse, it could point a check at the wrong type, and then clicks on the Info cards would do nothing. The string action values don't change, so the branches keep their meaning.

Several files have to change together. The fragment has six constructor calls plus the instanceof and cast. The presenter has its instanceof and cast. The class file itself gets renamed. The TvScreensTest assertion casts row entries, so it needs the new type too. I'll also grep for MenuItem2 elsewhere, in comments, other presenters, ProGuard rules or resources that mention it by name, and update anything I find, so the old name doesn't linger and no reflection-based reference breaks.

For tests, the existing check in TvScreensTest is the right pin. It takes row 1 and asserts that its entries, cast to the renamed class, carry the actions ABOUT, LICENSE, DATAPOLICY, SETTINGS, CLEAR and SETUP in that order. Because the cast is to our type, a mix-up with the framework MenuItem would fail loudly. It would also help to confirm that the presenter still sets the title and content text for these items, so the cards don't render blank if the instanceof check stops matching.